Callers of FloatRoomManager reach the shark-bite game, room id and room info through names and call forms that don't match what the manager actually provides, so the room and dialog code is inconsistent and probably doesn't build. Every caller should use the manager's real accessors, with room and game behaviour unchanged.

In showing the shark dialog, the plugin reads the manager's current game into a local `gameInfo`, calls `resetFlags()` and, if that game's act is `STOP`, clears the shared reference. It does all of this through property syntax on `sharkBite`. The manager's surface is probably explicit getter and setter methods: other callers already use `getRoomNumId()`. So I switch to `getSharkBite()` and `setSharkBite(null)`. I could wrap the manager in Kotlin properties instead, but the callers already lean toward the method forms, and moving them all to one form is the smaller, more consistent step.

The order has to stay as it is. Read first, reset the flags, then clear on stop. That way the local copy still carries the stopped state into the dialog. Non-admins still return when there is no game. The same rename has to be made in LiveRoomActivity, SharkBiteViewModel, LiveRoomViewModel, RoomMessageHandler and the logout and online-type paths. A test should check that a stopped game still opens the dialog in the stop state and leaves the manager's game null afterwards.